In the move/copy progress task, the names of several flags say the opposite of what they do, or something unrelated. The conflict dialog's "all" buttons set flags called skipPermissionCheck and ignoreErrors, but they really mean "overwrite every existing file" and "skip every existing file". This makes the conflict logic easy to misread. Rename them so the names match their meaning, without changing behaviour.

When the destination file already exists, the conflict dialog in this task offers "all" choices. One button sets StorageHelper.skipPermissionCheck and then answers with the file. In moveFiles, that flag makes every later conflict overwrite without asking. The other button sets StorageHelper.ignoreErrors and answers null, which makes every later existing file get skipped. Neither name describes this. The task's own field, overwrite, is always false in this constructor and is passed as moveFiles' fourth argument. That argument probably controls whether the source is kept, so "overwrite" is wrong there too. I need to check how moveFiles uses it. I'm renaming these to overwriteAll, skipAllExisting and keepSource instead of only adding comments, because the comments in StorageHelper already describe the real meaning and still read against the names.

The same confusion runs through FileOperation, where ignoreErrors actually means installing the source from assets and overwrite means keeping full paths in zip entries. It also affects the writability check in StorageHelper$2, where failed is really "all writable". So those renames go together with this one, along with the comments that name the flags. Behaviour must stay identical. A test should confirm that "overwrite all" overwrites later conflicts without prompting, that "skip all" skips them, and that moveFilesAsync resets both flags before each move, as its comment says.